The ad loader classes live in a package called `ad2`. MainPresenter's defaulted connect helper is named `connect$default`. Both names are unclear and awkward to read or call from Java tests. I want descriptive package and method names so the ad-connect flow is easier to follow and maintain, with no change in behaviour.

In this test, `ConnectAdLoader` and `WaitingEndAction` are imported from `app.ad2`. The connect-ready step is driven by calling `MainPresenter.connect$default(presenter, true, false, 2)`, which mirrors what `ConnectAfterCheckAction` does on success. The `ad2` package name says nothing about what the package holds, which is ad loaders and listeners. The `$` in the method name is unusual for Java code. This is a pure rename. The bitmask semantics stay the same: bit 1 forces connectNow off, bit 2 forces runPending off. I'm not wrapping or aliasing the old names, because a second entry point would just keep the confusing one alive.

Every caller has to move together. That includes MainPresenter's own `onConnectFailed` and its doc comment, `ConnectAfterCheckAction`, the activities and helpers that import `ConnectAdLoader`, and the other tests. The test assertions stay as they are. After `WaitingEndAction` runs, the next started activity should still be `AdActivity`, which shows the rename alone leaves the flow unchanged.